The registration screen no longer compiles against the current APIs it depends on. The registration view model, the register model, the registration response models, the country selector, the phone input and the notification checkboxes now expose their state in a different form. The base fragment's network check can no longer be relied on. The registration fragment needs to build again against these APIs. Registration must behave exactly as it does today: the same validation, the same country and notification defaults, the same stored preferences, and the same redirect to the no‑internet page.

Today the registration fragment reads almost everything through Java-style getters and setters. It calls getRegister(), getCountryName() and setCountryName() on the view model. It reads getFirst_name() and getEmail() on the register model, and getSuccess(), getResults() and getUser_token() on the response. It writes emailNotification, productAlertEmail and the other flags as plain properties. On the UI side it treats the country selector's selectedCountryName, the phone field's validator and the checkboxes' isChecked as Kotlin properties, and it registers the country callback through setChangeListener(...). It also calls an inherited isNetworkConnected() before registering.

Those shapes no longer match. The view model and the models now probably expose Kotlin properties, so getRegister() becomes register and countryName becomes a var. The register model's boolean flags are now named isEmailNotification, isProductAlertEmail, isSpecialOfferEmail, isProductAlertText and isTextNotification. The response exposes success, results, user_token, address, postalCode, country, state, city, user_id, account_id and isPushNotification. The UI kit components go the other way. The selector offers getSelectedCountryName() as a function and changeListener as an assignable property. The phone input accepts setValidator(), and the custom checkboxes take setChecked(). Assigning isChecked or validator would not resolve against them. The repository takes registerModel, email and phone as properties. The sibling validation fragment already calls NetworkUtils.isNetworkConnected(requireContext()) after the same change, so I use that here too rather than keep a base-class helper.

I want a mechanical translation with no behavioral edits. I considered adding thin getter shims to the view model or the models so this fragment stays untouched. That would leave two ways to read the same state, and the other fragments are already moving to the property form. Rewriting each call site to the current API is the consistent choice.

The subtle parts are the places where the logic has to carry over exactly. The email checkbox listener must still set isEmailNotification to its own checked state OR the promotion box's state, and vice versa. The text checkbox must still drive both isProductAlertText and isTextNotification. When the country switches into or out of the US, setChecked(true/false) has to run the same path the isChecked assignment did. I need to confirm setChecked still fires the OnCheckedChangeListener, or the register flags won't follow the defaults. register!! keeps its throw-if-missing contract. getSelectedCountryName() can return null, so the ?: "" fallback and the isNullOrEmpty check stay as they are. The success branch still uses results!!. The failure branch still shows results?.message only when present. The display-name fallback for both the stored country and the returned country stays as it is.

Beyond this fragment, the notification settings fragment switches from getResults() to results. The validate-account fragment is being moved to RxJava 2 and rxlifecycle3, and ResendOtpRequest now takes extra arguments. The choose-validation-type fragment passes authVerifyType to OtpState and also uses NetworkUtils. Whatever else still calls the old getters on the view model or models will probably need the same treatment, and I should search for remaining uses.

For tests, I want a registration flow check with these pins. Toggling each email checkbox yields the OR'd isEmailNotification and the matching per-channel flag. Selecting the US checks both email boxes, and leaving the US clears them. The model's country receives the ISO code when one resolves. On a successful response, the shared preferences get the register's name, email and phone, plus the result's token, address, country display name and IDs. The no-connection path redirects without calling isValid.